Turning a file URL into a local path decodes %XX escapes incorrectly. An escaped percent sign such as "%25" becomes "%" and is then decoded again along with the characters after it, which garbles file names that really contain '%'. Separately, the line-counting helper leaves its streams open when copying fails. Each escape should be decoded exactly once, and the streams should always be closed.

The decoding loop in the URL-to-file conversion calls fileName.indexOf("%") from the start of the string on every pass. When it replaces "%25" with a literal '%', the next search finds that new '%' and reads the two characters after it as another escape. A name containing "%2541" therefore ends up as "A" rather than "%41". I want the search to resume from the current position and to move one character past the decoded character, so output that has already been produced is never scanned again. Passing pos to indexOf and incrementing pos after each replacement does exactly that. The guard pos + 2 < fileName.length() and the break for a trailing '%' stay as they are. A test should check that "%2541" decodes to "%41", that plain "%20" sequences still become spaces, and that a name ending in a lone '%' still comes through.

The line-count method copies the input through a LineCountOutputStream into NullOutputStream and closes both streams only after the copy. If IOUtils.copy throws, neither close runs and the caller's input stream stays open. Moving the copy and getLineCount into a try block, with both closeQuietly calls in a finally block, fixes the leak without changing the returned count. A test can use an input stream that throws part-way through and assert that it was closed.